Several shared static fields on BaseActivity have names that don't match what they hold. The logged-in user's id, the word-search language mode, and the list of book ids to hide from games all sit under misleading names. Rename them so the code says what it means and is safer to change.

Today BaseActivity.pendingStatus holds the value of "user_id" from the login and sync responses. That value feeds the referral code and link in AppInfo, and HighScoreAdapter compares each score's status against it. pendingAttempts is set to 4 or 2 by the English-to-English and Persian-to-English listeners. WordSearchClickListener reads it to limit who may search. recentWords collects the "to_remove_book_ids_from_games" ids, and HighScoresActivity and StatisticBooksActivity filter books by it. None of these names describes its contents, which invites misuse. I will rename the three fields to userId, wordSearchMode and gameExcludedBookIds. Their types and their positions in the declarations stay the same.

This is a pure rename, so every reader and writer has to move with it. That covers both JSON handlers, the listeners, ChoseLanguageActivity, the adapters, the comments that mention recentWords, and the tests (HighScoresTest, WordSearchGameTest, ChooseGamesTest). Anything else that still references the old names will fail to compile, so a full build is the check. The existing tests should still pass unchanged in meaning. For example, ChooseGamesTest expects the mode to be 4 after choosing ETOE.